IconItemContent still types its icon field and both constructor parameters with the opaque r2.f_2 type. It should use Compose's ImageVector instead, so that callers can pass real vector icons directly and the type means something to readers, the same as in the neighbouring UI content classes.

Today IconItemContent keeps its icon as r2.f_2. That type appears in both constructors: the kind 0 overload that takes the title first, and the kind 1 overload that takes the icon first. The name says nothing about what it holds. Everywhere else it flows, this value is an icon handed to Compose. So I'm making the whole set of UI holders agree on androidx.compose.ui.graphics.vector.ImageVector, and likewise androidx.compose.ui.Modifier in place of e2.q_2. I'm using fully qualified names rather than adding imports, so each edit stays a pure type swap.

In this class, only the field type and the two constructor signatures change. The kind assignments and field stores stay as they are. The risk is casts elsewhere. TaskDispatcher, DeferredContent and ItemActionHandler all cast Object slots back to the icon type, so each of those casts has to switch too, or it will throw at runtime. A test should build both constructor variants with an ImageVector and check that kind, title and icon are stored.